The generated view-binding and data-binding classes look up their views through R.ViewIds, for example in ActivityBellsBinding, ShareDialogBinding and the coupon item binding impls. Android's standard resource class keeps view ids under R.id, so these references probably don't resolve and the module won't build. Every bind method, and every static id-to-slot table, should use the normal view id resources. That way the project compiles and each binding finds the views its layout declares. The lookup order and the missing-view error behaviour should stay as they are.

Every view-binding class I'm looking at follows the same pattern. It declares an int id and opens a labelled missingId block. Then it runs a fixed sequence: assign an id, call rootView.findViewById, and break out on null so the trailing exception can name the first missing view. In ActivityBellsBinding that sequence goes from btn_sign through tv_sign_label. The ids all come from R.ViewIds. The two AdapterBellsConvert bindings import com.prisatec.jiuding.R.ViewIds and use the bare ViewIds prefix instead. ItemCouponSelectBindingImpl and ItemCouponExpiredBindingImpl fill sViewsWithIds from R.ViewIds in their static initialisers.

The trouble is the nested class name. Android's resource compiler puts view ids in the id inner class of R, so R.ViewIds is probably not something the build produces. Every one of these references then fails to resolve and no binding class compiles. The logic around them is fine. Only the place the constants come from is wrong.

The fix is to point every reference at R.id and change nothing else. I could keep the ViewIds spelling alive by adding a hand-written holder class that forwards to R.id. That would be a parallel set of constants that has to track each layout change, and it would only hide the mismatch. I could also use a static import of R.id members to keep bare names. But most files already write fully qualified R.something.x, and writing R.id.x keeps them uniform. In the two adapter bindings I'll drop the nested-class prefix and write R.id too. Their import of R.ViewIds has to stop naming that class. It becomes a second import of com.prisatec.jiuding.R. Java ignores an identical duplicate single-type import, so this compiles, though it is redundant and worth tidying later.

Some ids are generic: scroll, title, view, guideline, recycler. These now resolve against R.id, and R.id is shared across the app, so any layout declaring the same name gets the same constant. That is how Android ids normally work and it matches the intent. AdapterBellsConvertBinding and AdapterBellsConvert1Binding already say they share tv_label, tv_label_count and tv_money, so nothing changes there. The lookup order in each block stays the same, so when several views are absent the first in field order is still the one reported. In the data-binding impls the slot numbers stay as they are: guideline 8 and view 9 for the select item, guideline 6 and iv_coupon_status 7 for the expired item. Only their keys change.

Beyond the classes in front of me, more binding files use the same R.ViewIds form and need the same treatment. I'll search the whole tree for ViewIds, both qualified and bare, so none are missed. I also need to check that each id name used here really exists in a layout. Otherwise R.id.x fails just as R.ViewIds.x did.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate one or two layouts, such as the bells activity and the share dialog, and check that bind returns an instance with non-null fields. It should also bind a root missing one required view and assert that the exception names that id. For ActivityBellsBinding, a root missing both btn_sign and img_arrow should report btn_sign, since it is looked up first.